The incremental search operation in the search screen is out of step with the rest of the store code. It still implements the contents-list runner callback under an old method name and calls store and search helpers by names that the surrounding code no longer uses. Because of this it probably either fails to build or fails to override the callback. It needs to line up with the current names so that incremental title and author search keeps working. Its behaviour must stay exactly as it is today: which items are searched, how results are grouped and sorted, and what the listener receives.

Today the anonymous class implements `MGContentsManager$ContentsListOperationRunner` with a method called `operate(List)`. It walks the item list and skips anything that `StoreUtils.isMarked` rejects or that carries the hidden-content flag. It counts the remaining items, bails out with 0 when the search is abandoned, and collects title matches through `SearchUtils.findMatch`. It then builds title and author sections through the synthetic-looking accessor `SearchView$SearchSubHandler.access$300`. Finally it calls `listener.onIncrementalSearchResult(results)`, even when nothing matched.

The need is consistency. Other runners, such as the one in ProductListActivity and the sibling `SearchView$SearchSubHandler$2`, implement the callback as `run(List)`. ProductListActivity also filters with `StoreUtils.isFlagged`. This class keeps the old spellings, so it no longer agrees with the interface or the helpers. I'll rename the method to `run`. I'll switch the filter to `isFlagged` and the title matcher to `SearchUtils.findMatchedTitle`. I'll call the section helper by its readable name, `addSortedItems`, matching how `$2` now calls `createIndexContentsItems`. I could add a bridging overload or keep the old names as aliases, but that leaves two spellings for the same thing. A straight rename keeps every caller uniform.

The risky part is behaviour drift. The filter must still keep only flagged, non-hidden items. The count must still increment only for those items. The early return on abandonment must still return 0. Both sections must still use `StoreUtils.getIndexComparator(SearchView$SearchType.INCREMENTAL)` with the TITLE and AUTHOR types respectively. An empty match set must still produce an empty results list passed to the listener, not a skipped callback. I need to confirm that `isFlagged` and `findMatchedTitle` have the same semantics as the helpers they replace, and not just new names. I also need to confirm that `addSortedItems` takes the same argument order of type, comparator, header, items, results.

A test should drive an incremental search over a small list that mixes flagged, unflagged and hidden items. It should assert that only flagged, visible items are counted and matched. It should check that title and author sections appear with their headers and in sorted order. It should check that a query with no matches still reaches `onIncrementalSearchResult` with an empty list, and that abandoning mid-search returns 0.